Our dialogs and fragments still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. These casts are noise and get flagged as redundant now that the lookup infers the target type. The casts should go across the codebase without changing behaviour, starting with the school search dialog.

In `SchoolDialog.onCreateView` I look up the search `EditText`, the `ProgressBar`, the empty-result `TextView` and the `ListView`, each wrapped in an explicit cast. Since `findViewById` is generic and returns whatever type the assignment expects, these casts say nothing the declared variable type doesn't already say. The same pattern repeats in `PostcodeDialog`, the file browser and importer dialogs, and the flow service fragments and their view holders. I'm clearing them all in one sweep so the codebase reads consistently.

I'm keeping the declared types and the `final` modifiers exactly as they are. The inferred type then matches what the cast enforced, and the runtime check on assignment is the same as before. A mismatched layout id still fails with a ClassCastException at the same point. Casts used inline on a call, like the title `TextView` whose text is set directly, have no variable to infer from, so I leave them. This relies on the generic signature, which probably means the compile SDK must be 26 or later; I need to check the build config. No new behaviour means no new test, but the project must still compile, and the dialog should still show its hint, spinner and results list.